The local and label search tab headers on the site-find screen show no background colour. The intended blue and light blue never appear, so the tabs look blank and are hard to tell apart. These tabs should show their colours as meant.

In the tab setup, the indicator TextViews for the "tag2" and "tag3" tabs are given colours through setBackgroundColor with 0x1155CC and 0xDBE4F8. Android reads that int as ARGB. These literals have no alpha byte, so the top byte is 00, and both backgrounds draw fully transparent. The fix is to put an opaque alpha on each value, giving 0xFF1155CC and 0xFFDBE4F8, so the RGB parts stay as they are. I could move to Color.rgb or colour resources instead, but adding the alpha byte keeps the change small and matches how the same bug is being fixed in the tab code of CellInfoTextLTE.

It is worth searching the project for other setBackgroundColor or setTextColor calls that use six-digit hex literals, because the same mistake probably appears elsewhere. A test should check that each indicator view's background ColorDrawable has alpha 255 and the expected RGB.